On the bank service screen, tapping a customer-service entry opens the dialer with the character "打" in front of the number. Only the phone number should be handed over, so the call can be placed without the user fixing it by hand.

In the click handling, each entry's text is searched with indexOf("打") to get i and with indexOf(">") to get j. If j is greater than 0 the code takes substring(i, j - 1); otherwise it takes substring(i). Both start at i, so the "打" marker itself ends up in the string given to dialPhoneNumber. The fix is to start one character later, at i + 1, in both branches. I considered trimming the string or removing non-digits inside dialPhoneNumber instead. That would hide the mistake and could also strip characters the number legitimately needs, so I'd rather correct the offset where the cut is made.

The same pattern appears three times, once for phone and twice for s, so all three need the same change. I'm leaving the j - 1 end bound alone, and that still deserves a look. If "打" is missing, i is -1, and i + 1 then starts from the beginning of the string. Before, substring(-1) would have thrown. A test should check that, for each entry, the string passed to the dialer begins right after "打".